The playlist manager service no longer lines up with the shared loader, playlist and expander classes. It still uses member names they apparently no longer expose, so loading a stored playlist and expanding the active playlist can't work. It should build and run against the current shared design, and the freshness check, stale detection and expansion should behave as they do today.

The load path calls loadTask.load, then checks isCancelled and isFinished, works out the file's age from loadTask.lastModified, and calls loadTask.build. The expansion path copies files, titles, descriptions and trackTypes from activePlaylist onto the expander before calling expand. Those names probably don't match the shared classes any more, where the equivalents seem to be isFailed, timestamp, createPlaylist, and link, path, description and imageUrl. I'll fix this inside this service by switching to the current names. Reintroducing the old names on the shared classes would spread the mismatch to their other users. The guard becomes "not cancelled and not failed". The comment above it still says "nor finished", so I'll check it still describes the condition. How the four expander arrays map onto link, path, description and imageUrl is unclear, and that mapping needs a careful look. I'll leave a short note where it happens.

The age logic stays as it is. It subtracts the timestamp from now and reports STALE, returning null, when maxAgeMillis is positive and the age is negative or above the limit. Otherwise it builds the playlist and sets FRESH. Tests should cover four cases. A file older than the limit gives STALE and null. A future timestamp also gives STALE. A fresh file gives FRESH and a non-null playlist. A cancelled or failed load skips the build. For expansion, a test should check that the expander starts from the active playlist's four arrays before expand appends the resource arrays.